On the sign-in screen, the four-by-three grid of small day tiles does not respond correctly to taps. Every row is drawn with the same three tile buttons, and each button remembers where it was last drawn, so only the three cells in the bottom row are tappable and the upper cells do nothing. Each of the twelve cells should act as its own button, with a hit area over the cell where it appears, so players can interact with any day in the grid.

Right now `draw_bgOther` lays out the grid from `tempX = x + 55` and `tempY = y - 30 + 160`, with cells 160 apart in both directions. Each of the rows below the first has its own loop over `i` from 0 to 2, and each loop paints `btn_bg_small[i]`. Because `CButton.paint` stores the position it is drawn at, the same three `CButton` objects get moved row by row. Their hit areas end up on the last row painted, and the upper rows have no live button behind them. The numbers drawn with `CTools.drawNum` at offset 50, 110 in each cell are fine. The problem is only which button object each cell uses.

The fix is to give every cell its own button: row r uses `btn_bg_small[3r + i]`, so the second, third and fourth loops index `i + 3`, `i + 6` and `i + 9`. I'm keeping the row-by-row loop structure and only changing the index. That is simpler than tracking hit areas by hand, and the existing rule that a button's position is set by its paint call then works in my favour. I'll also update the comment above the grid, since it currently describes the old sharing behaviour.

This only works if `btn_bg_small` holds at least twelve initialized buttons. Otherwise the last rows throw an index error. The array's allocation and creation are elsewhere and need a look, and probably need to grow. The touch and press handling that walks `btn_bg_small` also needs checking so it covers all twelve entries. A test should tap inside each of the twelve cells and confirm that exactly the matching button reacts, and that painting the grid raises no out-of-bounds error.